Feature flags are read through a holder with a stopgap numbered name, and the password screen refers to the native-to-browser experiment under a different name than the login router does. Everything should read flags from one canonical holder so both screens follow the same experiment.

Today the password screen shows the native-to-browser checkbox when `flagRepository.get(FeatureFlags2.NATIVE_TO_BROWSER)` equals `FlagValue.AS_CHECKBOX`. It then also requires that `hasNoSuitableBrowser` is false. `DomikRouter` decides between the dialog and checkbox variants by reading `FeatureFlags2.nativeToBrowserExp`. Having two names for what should be one experiment risks the checkbox and the router disagreeing. I'll point the fragment at `nativeToBrowserExp` on the consolidated `FeatureFlags` holder and keep the checkbox and browser conditions as they are.

The rename touches every flag consumer. `SetPopupSizePerformer`, `RegistrationNavigator`, `SlothDependenciesFactory`, `SocialRegistrationRouter`, `SocialRegistrationPolicy` and `LoginFlowPolicy` all need their imports and references moved. In `LoginFlowPolicy`, `Sloth.featureSloth` becomes `CommonFlags.featureSloth`. Other callers probably exist too, so I'll search the project for leftover `FeatureFlags2` uses.

A test should set the flag to `AS_CHECKBOX` with a suitable browser present and check that the checkbox becomes visible. It should also check that `AS_DIALOG` keeps it hidden.